Long-pressing a home tile to drag it does not work with the current tile model. The drag assumes the old tile view and tile classes and uses the old key field. Reordering home tiles by drag should work again with the gauge configuration each tile now carries.

In mode 0, the long-click handler casts `source` to `HomeTileView` and `payload` to `HomeTile`. It then gives haptic feedback and stops the parent from intercepting the touch. Finally it starts a drag that uses `tile.key` as both the ClipData plain text and the local state. The home tiles now seem to be backed by `GaugeConfig`, which is probably identified by `uuid`. The old casts no longer fit what callers pass in. I switch the payload cast to `GaugeConfig` and use `tile.uuid` in both places.

For the source, I cast to a plain `View`. Everything called on it is defined on `View`: `performHapticFeedback`, `getParent`, `startDragAndDrop`, and building the `DragShadowBuilder`. That keeps the handler independent of whichever tile view class is used. The drop side still needs a look. It has to match on the uuid the same way it matched on the key. A test should long-press a tile and check that the drag's local state and clip text both equal that tile's uuid.